In the personal center focus list, removing a followed team or keyword sometimes deletes the wrong entry, or fails outright. This happens when the list changes between tapping remove and the server's reply, for example after another removal finishes first. Once the server confirms, the entry the user actually tapped should always be the one that leaves the list, so what is displayed matches what was unfollowed.

Right now removeTeamFocus and the keyword removal take a position that is fixed when the row is bound, such as childPosition * CULUMNS for the left team icon. The onPostSuccess callbacks then call focusTeams.remove(position) and focusTags.remove(position) after the network round trip. If the list shifts in between, that index no longer points at the tapped item. An earlier success might have removed an entry, or a refresh might have reordered things. Then the wrong team or tag gets dropped, or remove throws if the index is now past the end. Meanwhile WelnoriaFocusHelper.onTeamDelete and onKeywordFocusDelete are already told about the correct object through its id or tag, so local state and the helper can drift apart.

The fix is to remove by object identity instead, using iteamFocus and tag, which the callbacks already hold. I could re-resolve the index with indexOf, but that gains nothing. One thing needs care: the remove(Object) overload has to be the one that gets called. That depends on the element types, which should not be Integer, so it should hold. If the item is already gone, the call just returns false without throwing. The ordering comment about removing before the emptiness checks still holds. A test should start two removals, complete them in reverse order, and check that exactly the two tapped entries are gone.